WaypointTimeSampler keeps waypoint times in a DoubleList. The sampler is being moved to the matrix-based MatrixDump container, so it no longer depends on DoubleLists. Sampling behaviour must stay the same: the sample count comes from the waypoint times, and only that many values are copied into the time array.

At present extractSampleTimes asks the trajectory to fill a DoubleList with waypoint times. It then sets numSamples from times.size() and calls ensureSpace with the trajectory length and that count. Last, it copies the first numSamples entries of times.values into time, which matters because the backing array can be longer than the list. I am swapping the field for a MatrixDump created by MatrixFactory.create(). The count becomes getNumElements() and the copy reads from times.data. I am keeping the same arraycopy approach and not adding a new per-call helper, so the buffer is still reused across calls.

The main risk is that trajectory.getWaypointTime must now accept a MatrixDump, and its overload or signature probably changes elsewhere and still needs a look. I also need getNumElements() to report the logical count, not the capacity, since data may be larger. A test should feed a trajectory whose waypoint count is smaller than the container's capacity. It should then assert that numSamples and the copied times match exactly, including after the sampler is reused for a shorter trajectory.